The method in BitmapUtils that reports the fraction of zero bytes in a bitmap's pixel data uses meaningless local names (allocate, array, i) and keeps a separate length copy. It should read clearly so later maintainers can follow it easily, with its result unchanged.

Right now the method allocates a ByteBuffer of height times rowBytes, copies the bitmap's pixels into it, and pulls out the backing array. It stores the array length in its own local, counts zero bytes in a counter named i, and divides. The names allocate, array and i say nothing about what they hold, and the separate length local only repeats the array's own length. This is a pure readability cleanup, so I'm keeping the logic exactly as it is. I'll rename the locals to buffer, bytes and zeroBytes, and divide by bytes.length directly. The existing comments still hold: row padding is counted, and so are bytes rather than pixels.

Behaviour must stay identical. The early return of 0.0f before the buffer work is unchanged, and the float division stays float. A test should check that the ratio matches the byte-level count, for example 100 zero bytes out of 400 giving 0.25. It should also confirm that the early-return path still yields 0.0f.